The space-check test has its own copy of the loop that skips past other started services until it reaches the one it wants, then builds and starts it. A new auto-sync test needs the same thing. This logic should live in one place in the shared test base, not be copied into each test.

At present, startCheckSpaceService in SpaceCheckTest sets up the UserSetting activity. It then pulls intents from shadowOf(app).getNextStartedService() until one's component class name matches CheckSpaceService. From that intent it builds the service with Robolectric and runs create() and startCommand(0, 1). SyncJobBase's runSyncService does the same loop for FileSyncService. The upcoming auto-sync test needs the same loop for CheckAutoSyncService and also has to keep the controller so it can destroy it later. Rather than write a third copy, I'm making the base method generic over the service class and returning the ServiceController. runSyncService then just calls it and ignores the return value.

With that in place, SpaceCheckTest returns runStartedService(CheckSpaceService.class).get(), and its Intent import is no longer needed. The behaviour is unchanged: the loop still dereferences the next intent without a null check, so it still fails if the service was never started. The existing space-check and sync tests should still pass as they are.